In the lesson-content list, every time a row is displayed or scrolled back into view, another text-change listener is attached to its content field. On recycled rows these listeners pile up without limit, so each keystroke or rebind runs the same update many times over. Each row's field should have exactly one listener, always updating the lesson the row currently shows.

Right now getView in ConteudoListAdapter calls addTextChangedListener on holder.edtConteudo on every pass, whether the view is freshly inflated or recycled through its ViewHolder. Nothing ever removes a watcher, so a row that has been rebound many times carries that many watchers. They all resolve the target through getItem(holder.position), so they write to the same item, but the writes repeat and the pile keeps growing as the user scrolls. I want to register the watcher once, in the branch that creates the holder. It reads holder.position when it fires, not a captured index, so a single watcher follows whatever row the view is bound to. That is simpler than tracking and removing the old watcher on each bind.

One edge case: the watcher now exists before the first setText call too, so that call also fires it. I need to check that holder.position is assigned before setText. Otherwise the Jsoup-flattened text could land on the previous row's item. A test should bind the same view several times and check that one edit calls setConteudo exactly once, on the item at the current position.